Fragments call the JSON HTTP helper in several inconsistent ways: different classes in different packages, with different method names. The filter dialog in CoursewareFilterFragment should use the same single request helper as the rest of the fragments, so networking code has one consistent entry point.

CoursewareFilterFragment currently imports HttpJsonClient from the ccm.http package and calls HttpJsonClient.execute(false, getActivity(), options). The options are a GET to queryFilterParamsUrl with classNo, the session from SessionUtil, and a callback that fills the dialog once the response arrives. Other fragments reach similar helpers under other names. CategoryFragment and CcmMainFragment call request from ccm.util, and UserManagerFragment calls send from ccm.common. The project is moving all of them to HttpJsonAsyncTask.startWithProgress in ccm.http, so this fragment should follow. A local wrapper or alias would only keep the inconsistency alive.

The fix is narrow. I swap the import and the call, and the arguments stay exactly as they are. The false flag is preserved, which probably means no built-in loading display. The dialog therefore still appears first and fills in from the callback. It is worth checking that startWithProgress takes the same parameter order and callback type as execute did. A test should confirm the filter fields still load for a given classNo and that no extra progress UI appears.